On the trip screen, three events from the view model do nothing useful today: the loading state, the "action finished" signal that carries an optional message, and the update that says which action buttons to show. Their payloads are a Boolean, a nullable String and a Pair of Booleans, but they are handled as events that expect a Unit payload, so the cast fails. The trip screen should show and hide its loading container, re-enable the right action button and show a non-blank message as a snackbar, and show or hide the two action buttons as told.

In TripActivityCallback, the `when` over the callback index has no branches for 8, 17 or 20. Those indices fall to the `else` branch, which casts `o` to Unit and closes the activity. Their real payloads are a Boolean, a nullable String and a Pair, so each one fails that cast. I add explicit branches in the same `when`, inline like the neighbouring cases. The class is written this way, so I do not switch to the separate lambda fields that TripActivityCallback2 uses.

Index 8 casts to Boolean and hands `binding.loadingContainer` to a small overlay object that sets it VISIBLE or GONE. Index 17 first re-enables a button. It enables `alternativeActionButton` if that one is currently visible, which I treat as the alternative layout, and `actionButton` otherwise. Then it queues a snackbar through `host.runWhenReady` only when the message is non-null and not blank. The button must come back even when there is no message, so the enable step stays outside that check. The kind argument passed with the message is not used by the builder lambda for now. Index 20 reads both members of the Pair as Booleans and sets the visibility of each button. A wrong type in either member still throws, the same as the existing casts. The helpers are private extensions at the bottom of the file, and the comment there marks them as inferred from their lines. `runWhenReady` and `SnackDatasetBuilder` probably exist already, but I need to check.

TripActivityCallback2 gains kinds 5, 6 and 16 in the same effort, so the two dispatchers move together. Tests should pin down four things. Index 8 with true and then false toggles the container. Index 17 enables the correct button for each layout and shows a snackbar only for non-blank text. Index 20 maps each Boolean to its button. None of these indices close the activity any more.